The Compose restart lambdas refer to Unit and the changed-flags helper through several project-local wrapper classes that differ from file to file. We want them all to use the standard Kotlin Unit and the Compose runtime's own flag helper, so the code is consistent and links against the real libraries.

In this lambda, BlsOfferContentLambda, the restart path calls B2BRoamingScreenContent.RoamingDescriptionCardContent with the captured arguments. It passes flags from ComposeUtils.updateChangedFlags(this.$$changed | 1) and returns Unit.INSTANCE, with Unit imported from stdlib. The sibling lambdas use the same idea but pull ComposeUtils and Unit from different local packages, such as coroutines, core, compose, composeutil and lang. One of them even calls a short-named ComposeUtils.t and returns Unit.a. These wrappers add nothing beyond the Compose runtime and kotlin.Unit, and they make the lambdas inconsistent.

The fix is to import kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt, then call RecomposeScopeImplKt.updateChangedFlags with the same argument, this.$$changed | 1. I keep the OR-ed bit 1 that forces the restarted call to recompose. Rewriting the local helpers would leave the inconsistency in place, so I don't do that. Other lambdas need the same import swap, and SectionLambda's Event cast becomes ImmutableList. After that, whether the old wrapper classes are still used anywhere needs a look. A test should check that a restarted composition still recomposes with the forced bit set.